The test-drive registration photo screen crashes or hangs in a few situations. It crashes when the SOAP call comes back with a fault instead of a normal response body. It can leave the loading dialog spinning forever when the handler gets an empty reply. It also crashes when the user picks an image from the Downloads provider on newer devices, where the document ID is not a plain number. Picking from a gallery can leak a database cursor if reading it throws. The screen should show the existing error path in these cases instead of crashing or getting stuck, and should resolve Downloads images where it can.

Right now the background SOAP thread casts `soapEnvelope.bodyIn` straight to `SoapObject`. When the server returns a fault, `bodyIn` is probably a `SoapFault`, so the cast throws `ClassCastException` before the existing `mSo == null` branch can run. That branch already dismisses the dialog and reports the error. I'll use an `instanceof` check so that any non-`SoapObject` body goes to null and takes that path. That is simpler than catching the exception, and it reuses the recovery logic that is already there.

In the handler, `dismissLoadingDialog()` only runs when `msg.obj` is non-null and its string is non-empty. An empty string falls through with the dialog still up and no feedback to the user. I'll move the dismiss to just after the log line in `handleMessage` so every message with a non-null `msg.obj` closes it. I'll add an else branch on the empty-string check that sends to `handlerError`, the same error handler the SOAP thread uses. The log line at the top still calls `msg.obj.toString()` before the null check. A null `msg.obj` would still fail there, so that ordering is worth a look separately. I'm not changing it now.

For the Downloads authority, the code parses `docId` with `Long.valueOf`. On newer Android versions the downloads provider can return IDs such as "raw:/storage/…", which throws `NumberFormatException`. I'll strip the "raw:" prefix and use the rest directly as the path. I'll only build the `public_downloads` content URI when `TextUtils.isDigitsOnly(docId)` holds. Any other form leaves `imagePath` null. Whatever consumes `imagePath` afterwards needs checking for how it treats null; it probably already has to handle a failed cursor lookup. `TextUtils` needs an import.

In `getImagePath`, `cursor.close()` runs only if nothing throws in between. `getColumnIndex` can return -1 when the DATA column is missing, and `getString(-1)` then throws, leaking the cursor. I'll wrap the read in try/finally so the close always runs. I'm leaving the column-missing behaviour itself alone beyond making sure the cursor is released.

Tests should cover these cases. First, a `bodyIn` that is not a `SoapObject` should trigger the error path with no crash. Second, an empty message string should dismiss the dialog and send the message to `handlerError`. Third, a "raw:"-prefixed `docId` should give back the suffix as the path, a numeric `docId` should still query the content URI, and a non-numeric one should yield null without an exception. Finally, the cursor should be closed even when reading it throws.